When building a trial record (庭审笔录) file or saving one fails with an I/O or PDF DocumentException, the service only prints a stack trace and carries on as if it worked. Callers get no sign of failure and may end up with a missing or broken document. These failures should reach the caller.

In DocRecordSczcApiServiceImpl there are two blocks that generate and save the record file. Both catch IOException and DocumentException, the second also FileNotFoundException, and do nothing but call e.printStackTrace(). The method then returns normally. The caller of the Dubbo API believes the record was produced or stored when it may not exist. Elsewhere the same code already fails loudly, for example AssertUtils.assertTrue on the temp-file delete with DubboResultCodeEnums.INTERNAL_ERROR, so the quiet catches don't fit.

I'll rethrow each caught exception as an IllegalStateException and keep it as the cause. The generation path uses the message "庭审笔录文件生成失败！" and the save path uses "庭审笔录保存失败！". An unchecked exception means the interface signatures don't change. Wrapping through AssertUtils might match the error codes better, but I'd still need to check whether AssertUtils can carry a cause, so a plain runtime exception with the cause is the simpler choice. One side effect: if generation fails, the temp file is probably left on disk, the same as today. A test should mock the PDF step to throw DocumentException and then assert that an IllegalStateException with the original cause reaches the caller.